The result Intent that SavedActivity's onActivityResult receives is named "w". The same is true in MainActivity and ProfileActivity. Readers can't tell at a glance what it holds. We want it named "data", as in the Android override, and the export task's field named for what it is, so this result-handling code is easier to follow and keep up.

Right now SavedActivity.onActivityResult takes its Intent as "w". It passes "w" to super, and for request code 11 it checks "w?.data" and hands "w" to ExportPhotoTask. That only happens after results other than RESULT_OK have already returned early. The name tells nothing. The fix is a pure rename to "data", the conventional parameter name, and it changes no behaviour: the early return, the null check on the URI and the toast fallback all stay as they are. I'm renaming consistently rather than just here. That means MainActivity and ProfileActivity get the same rename, and ExportPhotoTask's constructor field becomes "result" so that "data.data" does not pile up inside it.

One trap is in MainActivity. It already has a local "val data = w.data!!". Once the parameter is called "data", that local would shadow it, so the local becomes "uri". While I'm at it, EditActivityBlock becomes SavePhotoBlock, and its use in ForwardClickListener changes with it. No new behaviour needs tests. Existing checks should still show that OK results with a URI export or open, and that results without a URI still produce only the toast or nothing.